In the click handling of LvCircleAutoPlayAdapter, the HTML and web-view jump branches wrap each data-list entry in a redundant explicit cast to FriendCircleDataListBean before reading its onclick data. I want that clutter removed, with no change to which page opens or what gets passed.

For click types 0 and 1, the handler fetches the entry at mDataPosition from dynamicBean.getDataList(), casts it to FriendCircleDataListBean, reads getOnclickData(), runs it through CommonUtils.formatNull, and hands the result to AgreementUtils.jumpToHTML or jumpToSWebView. The cast only compiles away cleanly if getDataList() already returns a list typed to FriendCircleDataListBean. That is probably the case, since nothing here suggests a raw or wider element type, but I still need to check the declaration before dropping the cast. If the list turns out to be raw or typed to a supertype, removing the cast would break compilation.

I am dropping the cast only in these two call sites. I am not pulling the entry into a local variable, which would be a wider refactor than this cleanup needs. The lookup and the null handling through formatNull stay exactly as they are, so an out-of-range mDataPosition behaves the same as before. A test should confirm that tapping a type 0 or type 1 item still passes that entry's onclick data to the right jump method.